In the task runs sheet, each run is listed with its title, when it ran and how long it took, but tapping a run does nothing. Before the sheet, each result could be tapped to open its conversation in the chat. Tapping a run in the sheet should do that again.

Right now taskEntries feeds entries into items and renders each with showItem on a plain fillMaxWidth modifier. The analytics parameter is accepted but unused, which is why the function carries the UNUSED_PARAMETER suppression. The sheet can report its dismissal through Analytics, but it has no way to report which row was tapped. I'm giving Analytics an onEntryClick(index) and making each row clickable so the tap goes there. The owner, TaskRuns, holds the results list and can map the index back to a TaskResult to open it, probably through openTaskResult as the old buttons did. Passing an index keeps TextUtils2 as pure display data and avoids carrying a result reference through it. That means switching from items to itemsIndexed.

The index is only meaningful if entries keep the same order as the list the owner maps from. State says the entries are newest first, so the mapping on the TaskRuns side needs checking. Every Analytics implementation now has to implement onEntryClick. Once analytics is used, the suppression is probably unneeded for it, though state still looks unused. A test should tap the nth row and confirm onEntryClick receives that same n.